The JAXB-generated binding class for packet descriptors cannot round-trip its ToS value. When marshalling, the optional `Tos` field is written as an attribute with an empty local name. When unmarshalling, the handlers look up and match an attribute with an empty name, so a real `tos` attribute in an incoming document is never recognised. The packet descriptor's ToS value should be written to and read from an attribute named `tos` in the empty namespace. Sibling binding classes for the `imp` attribute have the same defect, and all of them need the same kind of correction.

In PacketDescriptorTypeImpl, the serializer guards on `_Tos != null` and then calls `context.startAttribute("", "")` and `context.text(..., "")`. The attribute it emits therefore has no name, and the field name passed for conversion-error reporting is empty. On the reading side, several unmarshaller handlers do `context.getAttribute("", "")` in state 9, and the enter/leave-attribute handlers compare `___local` against `""` in states 9 and 11. The attribute name the state machine expects is simply missing, so `eatText1` never fires for a real `tos` attribute and the value is lost.

The fix is to put the name `tos` into every place that currently has an empty local name for this attribute: the serializer's startAttribute, each `getAttribute` lookup in state 9, and the `___local` comparisons. The `text` call should get `"Tos"` as its field name, so conversion errors report something meaningful. The namespace stays `""` throughout. I keep the `==` comparison against the literal because the surrounding generated code compares `___uri` against `""` the same way, so it probably relies on interned names. Switching to `equals` here would be inconsistent and is not needed. The state transitions (9→10, 11→12, 9→12) stay as they are; only the names change.

ImpDataTypeImpl, BwRequestTypeImpl and NetflowRequestTypeImpl need the same correction for `imp`/`"Imp"`. Other generated classes probably share the pattern and still need a look. A test should marshal a packet descriptor with ToS set and check that the output carries a `tos` attribute with that value. It should then unmarshal that output and get the same ToS back. A third case should confirm that when `_Tos` is null, no attribute is written.